Every maintenance check that the global event handler starts stays in its shared disposable container after it finishes. As checks keep being triggered, finished subscriptions pile up and hold memory. A check that has finished should no longer be kept in that container.

Today `onCheckMaintenance` adds the subscription from `getMaintenanceStatusUseCase` straight into `disposables`. Nothing ever takes it out again. When the status arrives or the error is logged with Timber, the finished `Disposable` still sits in the `CompositeDisposable` until the whole container is cleared. Each `CheckMaintenanceEvent` makes it grow by one. I keep the reference in a local variable and drop it from the container in `doFinally`. I use `delete`, not `remove`, because `remove` also disposes. Disposing a terminated stream is harmless, but `delete` just detaches it. Dispose-on-cancel stays the container's job.

The obvious worry is the variable still being null when `doFinally` runs. Because of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the terminal event and `doFinally` are posted to the main thread. This handler already runs on the main thread (`ThreadMode.MAIN`), so the assignment and the `add` finish first. A test should fire several events, let each use case emit or error, and check that `disposables.size()` goes back to zero each time.